The screen-lookup routine in ConsultasUtilidades fails when reading the stored "Pantalla" tables. Separately, the "EMPRESA" branch of the result loop walks the wrong number of entries, because its bound shifts while it runs. Both should read the data correctly and consistently.

The lookup loop casts each t.get("Pantalla"+p) to Hashtable, but the screens are probably stored as HashMap, so the cast would throw before any row is compared against tarjeta. Casting to HashMap fits the Map-based code around it (datos is a Map). Another option is casting to Map, but I'm matching the concrete type the variable lista is declared with. I still need to check where lista is declared and how the screens are put into t, so the declared type, the cast and the stored values agree.

In the else branch, the loop bound is cantResu.size()-1, and the body puts "lastIndex" into cantResu on every pass. After the first pass the map has one more key, so the bound moves while the loop runs. I'm changing it to i <= index so the count is fixed before the loop starts. I need to confirm that index really holds the intended number of names at that point. A test should run the "EMPRESA" path with a known number of entries and check that every "nombre" key is produced exactly once and that "lastIndex" ends at the right value.